The corner-handle code in DrawView is hard to read because of its local variable names. In the touch hit test, variables named ballWidth and ballHeight actually hold half the ball's size, and the result sits in a one-letter boolean r. The path and drawing loops use local_ColorBall and color_ball, which clash with normal Java style. The names should say what the values are and follow one convention, so the next person reading the hit test doesn't misjudge the bounds. Behaviour must stay exactly the same.

In the touch handler, each ball's centre comes from getX/getY. I then take getWidthOfBall() / 2 and getHeightOfBall() / 2, store them as ballWidth and ballHeight, and accept the touch if X and Y fall strictly inside the centre plus or minus those values. The names are wrong. Someone reading `ballX - ballWidth` could easily believe the hit box is twice the bitmap size. So I'm renaming them halfWidth and halfHeight, and r becomes hit. The comparisons, the strict inequalities and the early return that sets activeBallID stay as they are. That means the first matching corner in list order still wins, as the comment says.

The path-building loop in onDraw uses local_ColorBall, and the handle-drawing loop uses color_ball. Both become plain ball, which is also the name the hit test already uses. Each of these is a local scoped to its own loop, so shadowing isn't a concern. The path logic, including the odd `i < this.colorballs.size()` check that is always true inside the loop, stays untouched. I'm not refactoring it here, because this is a pure rename and mixing in logic edits would make it harder to review. The drawBitmap offsets and the per-call new Paint() also stay as they are.

The same kind of cleanup fits EliminateView's radCircle (really a distance) and GlassView's mMaskedBmp (a local variable with a field prefix), so I'll do those alongside. No public API changes and no other callers are affected. A test isn't really needed for a rename. If I want one, a touch exactly on the half-width edge should still miss and a touch just inside should still select the corner, which pins the strict bounds.